The settings dialog places the SOUND row at fixed hard-coded coordinates. The MUSIC and NOTIFICATON rows already follow their own y positions, so moving the rows means editing scattered literals and risks the SOUND label and its selector drifting apart. The SOUND row should follow a single y value, like the others.

In the dialog's draw override, MUSIC and NOTIFICATON are drawn at music_y and notificatiob_y. Their select_bg_tr backgrounds sit 20 below at music_y - 20 and notificatiob_y - 20. SOUND is the odd one out. Its label is drawn at a literal 310 and its background at a literal 290, which is the same 20-pixel gap, just spelled out by hand. If someone changes one literal, the label and selector drift apart. I'll give SOUND a sound_y field and draw the label at sound_y and the background at sound_y - 20, the same pattern as the other rows.

sound_y probably needs to start at 310 so nothing moves on screen. Wherever music_y is declared is a good place to check for the matching touch or hit areas, because those may also assume 290 or 310 for the sound toggle. The ON/OFF header stays at a literal 360, and I'll leave it for now. A check should confirm that the SOUND label and its selector render exactly where they did before.